The generation-words (字辈) grid shows the song wrongly. After grouping the words into cells, it adds extra empty cells at the end: with two words per cell, "a,b,c" shows "ab", "c" and a blank cell. When the server returns an empty song, the grid keeps whatever it showed before. The grid should hold exactly the grouped cells, and it should be empty when the song is empty.

When the server result arrives, `row` (the number of words per cell) and `mSong` are read from `obj`. The song is split on commas, and each cell joins `row` consecutive words, padding a short tail with "". The outer loop runs `i` up to `song.length`, which counts words, not cells. Every cell after the last real group starts past the end and comes out empty. The correct bound is `i * row < song.length`, which ends the loop once a cell would start beyond the last word. Building the list a different way would work too, but keeping the loop with this bound changes the least. The later block that fills the grid from `mSong` uses the same loop and has the same fault, so it gets the same bound.

For the empty case, the guard currently skips both `""` and null. I loosen it so only null is skipped. Then `""` clears `mList` and refills it. `"".split(",")` returns one empty element, which would produce one blank cell, so I treat an empty song as having no words. The new bound assumes `row` is positive; a zero from the server probably needs a look. A test should check that row 2 with "a,b,c" gives exactly "ab" and "c", and that an empty song leaves the grid with no items.